The video list screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning when loading fails, when the server reports the feed disabled, or when it returns an empty or bad response. Pulling to refresh just before a page appears can mix old rows into the new list. A failed download leaves that button dead until the screen is reopened. Sharing never finds a saved video whose title contains a dot, and does nothing when the saved-files folder is empty. An ad interval that is missing or zero crashes the click. Each of these should recover cleanly instead.

Right now the swipe spinner in the page callback only stops inside the delayed Runnable on the success path. The disabled-status branch, the server error branch and onFailure all leave it running. The callback also reads resource.getStatus() without checking for null, so an unsuccessful response throws instead of showing anything. I want a null body to fall into the existing server error branch. I'll guard the first condition with resource != null and add resource == null to the error test. Then I'll call swipeRefresh.setRefreshing(false) in the disabled branch, the error branch and onFailure.

The list goes to the adapter two seconds later through a fresh new Handler() each time. onRefresh clears the adapter and reloads, but any Runnable still pending from the earlier load fires afterwards and adds its stale rows. A per-call handler can't be cancelled, so I'll keep a single pageHandler field and call removeCallbacksAndMessages(null) in onRefresh, right after refreshing = true and before clearItems. The other screens get the same field for the same reason.

Download flags get stuck. videoBusy and galleryBusy are set before the request, but their onFailure callbacks only cancel the call. A network error therefore blocks any later tap. Resetting each flag in onFailure fixes that. FragmentHome has the same gap for its two flags.

The share lookup compares the title with aa.split("\\.")[0], which is the text before the first dot. The saved file is named title + "." + pendingPath, so a title like "v1.2 clip" can never match. I'd rather not switch to lastIndexOf and substring, because the split form is used in several screens and I want the change to stay the same everywhere. So I'll split on "\\.(?=[^.]*$)", a lookahead that matches only the last dot. A name with no dot comes back whole. A name ending in a dot drops the trailing empty piece, which still leaves the base name. The same split goes in the gallery lookup, and the comment above the file write should say "last dot".

The guard files.length != 0 means an empty folder skips both sharing and re-downloading, so a full progress bar does nothing at all. With only the null check, an empty folder falls through to the exact-name file.exists() test. That test is false, so the video is fetched again, which is what a missing file should lead to. A null listing still does nothing. The later gallery lookup can keep its length check, since looping over an empty array finds nothing either way.

showAdIfNeeded calls Integer.valueOf on the interval preference, whose default is "". It throws when the value hasn't been stored yet, and it divides by zero when the value is 0. FragmentHome has the identical expression. A try/catch in each screen would work, but one shared Constants.isAdDue(String) keeps the rule in one place. That rule is: no ad for an unset, unparseable or zero interval, and otherwise a check of the counter modulo the interval. The show-mode parse right after it is unchanged.

Tests should pin down these cases. isAdDue returns false for "" and "0" and true for a counter that is a multiple of the interval. A title with dots matches its saved file. A null response body and onFailure both stop the spinner. A refresh during the delay doesn't bring back old rows. A failed download lets the next tap start again.